The message list has paging bugs. If a load-more response arrives after the user has pulled to refresh, stale items get mixed into the refreshed list. A failed load-more leaves the page counter advanced and the footer stuck. An empty refresh response can leave the list null. Paging should stay consistent in all three cases.

The callback passed to userMessagePage reads the fragment field isRefresh when the response arrives, not the value it had when the request went out. Take a load-more that is still in flight when a pull-to-refresh flips isRefresh to true. Its late response is handled as a refresh, and older results can overwrite or mix with the fresh list. On a refresh, mList is also assigned listBeanList directly, so a null data payload probably leaves mList null for setRefreshData and the adapter. In onFail, all the code does is call checkListDate. That means page keeps its incremented value and the adapter's load-more state is never reset.

I'll capture isRefresh in a final local when the request is made and branch on that. A response that belongs to a load-more but arrives after a refresh has started gets dropped, in both onSuccess and onFail. A null refresh payload becomes an empty ArrayList. A failed load-more decrements page and calls mAdapter.loadMoreFail so the user can retry. Tests should check three things: a late load-more response is ignored once a refresh has begun, a null refresh payload gives an empty list, and a load-more failure restores page and shows the retry footer.